The resolution filtering code in OutputSizeCollector is hard to follow because the fields it reads have misleading names. ProviderPair exposes generic first and second fields. ResolutionInfo calls its bound size "resolution" and its fallback rule "rotationDegrees", even though that value picks a filtering rule and has nothing to do with rotation. Rename these fields so they say what they mean, keeping behaviour exactly the same, so readers and future maintainers do not misread how sizes are filtered.

In OutputSizeCollector, the method that groups sorted sizes by aspect ratio reads the selector's two parts as resolutionFilters.first and resolutionFilters.second. The first is a ContentBinding that is only null-checked through getClass(). The second, a ResolutionInfo, drives the per-group filtering. Its resolution field is the bound size. Its rotationDegrees field is switched on as a rule: 0 keeps only an exact match, 1 and 2 put sizes at or above the bound first, 3 and 4 put sizes at or below it first, and any other value leaves the group alone. The comment already describes this, but the name rotationDegrees contradicts it, and first/second give no hint which part is the aspect-ratio strategy and which is the resolution strategy.

I am making a pure rename. ProviderPair gets aspectRatioStrategy and resolutionStrategy, and ResolutionInfo gets boundSize and fallbackRule, including its DEFAULT initializer and doc comment. In this method I also rename the local boundResolution to aspectRatioStrategy, because it holds the aspect-ratio part and not a resolution. I could add accessors or an enum for the rules, but that would change types and behaviour, and the aim here is only readable names. Because the fields are public, every other reader and writer of the old names has to be updated too, and I still need to search the rest of the project for them. No logic changes. Existing tests should pass unchanged, ideally with a check that each rule value still orders or drops sizes as before.